Editing a feed schedule updates the wrong slot. Changing schedule 1 changes the second entry, and the last schedule can never be edited. Schedule ids are one-based, so the update should land on the entry whose one-based position matches the id.

In FeedTimeBussData.updateFeedSchedule, I loop over feedSchedule with forEachIndexed. I copy feedVolume, startTime and week into the entry where scheduleData.id equals the zero-based index. The ids coming in are probably one-based, since that is the behaviour being reported. So id 1 writes into the second slot. An id equal to the list size never matches and is silently dropped. A zero id would hit the first slot, though it probably should not exist. The fix is to compare the id against index + 1 and update the doc comment to say one-based.

I could shift the id at the callers instead. But the one-based id seems to be the convention outside this method, so this one comparison is the right place to change. I should still check any callers that may have compensated by passing id − 1.

A test should cover three things. First, updating id 1 changes only the first entry. Second, an id equal to the list size updates the last entry. Third, id 0 or an id past the end leaves the list unchanged and still returns it.